Several places build databases and file paths from the `TrustAccessApp.instance` application object instead of an application context. Certificate installation and credential path setup should obtain their context the same way, through a single app-wide context reference, so they keep working consistently wherever the app is hosted.

Right now the certificate-install click listener opens an `SdpDatabase` twice: once to check whether the alias already exists, and again in the later install path for `certType2`. Both times it passes `TrustAccessApp.instance`. `CredentialHelper`'s static initializer also builds every certificate directory path from `TrustAccessApp.instance.getFilesDir()`. The goal is for these callers to depend on an application context rather than on the application instance itself. So I'm switching them to `TrustAccessApp.appContext`. A context is all that `SdpDatabase` and `getFilesDir()` need.

I'll replace every use in these files rather than wrapping it in a helper, because the call sites are simple and uniform. There is one edge case. `CredentialHelper`'s static block runs on first class load, so `appContext` must already be assigned by then. I still need to check where `TrustAccessApp` sets it, probably in `attachBaseContext` or `onCreate`. A test should confirm the resolved paths sit under the files directory, and that alias lookup and install both reach the same database.